The node facade has three gaps. Asking for the nodes under an id that does not exist should return an empty list, just as the configuration lookup returns null. Filtering a configuration by node type should not keep a child such as a Collector whose parent, an Auditor, the filter already leaves out. And when a synced configuration adds a new flow over components already stored, that flow must be saved and linked to those components without duplicating them.

The test already checks that getNodeConfiguration returns null for an unknown id such as p + "X". It does not check that getNodes does the right thing for the same id, and I suspect it may fail or return something other than an empty list. I want getNodes to return an empty list there. With a type filter, the tree starting at root should hold only A and B. D1 is a Collector that sits below D, an Auditor. If the filter drops D but still lifts D1 up into the result, the tree is wrong, so a filtered-out parent has to take its whole subtree out with it. I check this by comparing the child ids with set(...) and ids(...).

For syncNode, I build a second FlowConfigurationImpl named "g" that reuses the next-component steps of the first flow, then sync again. After that, node A should have two flows, each reporting two components through getNodeComponentsFromFlow. The total from getNodeComponents should stay at three. If a new flow were dropped, or if its components were stored a second time, those counts would show it. The sync code probably matches the flow's components only when they are first created, so that matching needs a look. The sync has to link the new flow to the components already stored instead of inserting copies.